When PHP Code Sniffer reports a very large number of messages, the annotator gives the user no clear sign that output was cut off or how much was dropped. I want a single, testable way to run the sniffer and get its collected output back. When the output is too long, it should be capped and end with a readable note that says the limit and how many messages were left out.

Today PhpCSProcessHandler reads the sniffer's output, stops collecting past a limit, and exposes getFailureLine() and getOutput(). The existing test checks a failure line of 202 and 201 collected lines. Turning that overflow into something the user sees probably happens inside the annotator proxy, mixed in with process setup, so it is hard to test on its own. I plan to add a small static entry point on PhpCSAnnotatorProxy. It takes the executable path and its arguments, starts the process, drains it through the existing handler, and returns the output as a string. I am reusing the handler's limit logic rather than adding a second counter in the proxy, so there is only one place that decides when to stop.

For output under the limit, the result should be exactly the collected lines with no trailing newline. When the limit is hit, the last line should be an INTERNAL_ERR entry in the same pipe-separated format the annotator parses. It should say "over 200" and give how many lines were not kept. With one FILE header and 203 messages there are 204 lines, so 4 are dropped. The test uses a small shell script that echoes a header and N error lines. It checks both the small case and the overflow count. That script only works where POSIX permissions and /bin/sh exist.